The main screen's lists (saved addresses, cargo/rate categories and rates) run on an in-house adapter called PaymentTypesAdapter. The name suggests it is only for payment types, and it has its own field-style API. The list items and click handlers across the app are moving to the Groupie library, so this adapter no longer matches the rest of the code. The main fragment should drive every one of its lists through Groupie's standard adapter. The screen must behave exactly as it does now: a two-column address grid, item clicks routed to the same handlers, and rate lists that refresh when new data arrives.

Today `MainFragment` holds `addressAdapter` as a `PaymentTypesAdapter`. It builds that adapter in the constructor and sets `spanCount = 2` there, because `onViewCreated` creates the address grid from that value. `showItems` pushes the addresses with `submitItems` and assigns the public `itemClickListener` field. The rate-type and cargo methods cast `ratesAdapterHolder` and `rateAdapterHolder` to `PaymentTypesAdapter` and call `submitItems`. The view setup code attaches those same lazy adapters to `rvCargoList` and `rvRates` and writes their click listeners as fields.

The trigger is the wider move to Groupie. Items such as `AddressListItem` now extend Groupie's `Item`, bind through `GroupieViewHolder`, and override `getId`, `getLayout` and the two-argument `getSpanSize`. `ItemActionHandler` now implements `OnItemClickListener` with `onItemClick(Item, View)`. The in-house adapter can't host those items or take that listener type, so this fragment has to use `GroupAdapter` too. I could keep a thin subclass under the old name as a shim. That would keep the misleading name and a second API for no gain, so I'm doing a straight swap instead. The field type and every cast become `GroupAdapter`, `submitItems` becomes `update`, and the listener field writes become `setOnItemClickListener`. I'll leave the local variable name `paymentTypesAdapter` as it is to keep the change small. I'll also leave the odd `j0(currentPosition)` call on `rvRates` alone; its name is unclear, but it probably scrolls to the current rate.

Span handling needs the most care. The constructor's early `setSpanCount(2)` has to stay, because `onViewCreated` still builds `GridLayoutManager` from `paymentTypesAdapter.spanCount` and then points `mSpanSizeLookup` at `paymentTypesAdapter.spanSizeLookup`. Both of those reads stay as field accesses. I still need to check that they resolve on `GroupAdapter`, which exposes span count and span size lookup through getters. If they don't, those two reads must go through the getters too. The lookup now asks each item through `getSpanSize(spanCount, position)`. `AddressListItem` returns the full span count, so it still fills a whole row.

The lazy holders matter as well. `rateAdapterHolder` is built from `ServiceFactory(13)`, and I need to confirm what `ratesAdapterHolder` is built from. Those factories must now produce `GroupAdapter` instances. If they don't, the casts here fail at runtime rather than at compile time, so those factories still need a look. Likewise, everything handed to `update` (the address, rate-type and rate lists from the presenter) must be Groupie items or groups. Any leftover old-style item would break binding. `showItems` still installs a new `ItemActionHandler(this, 3)` on every call, as it does now. That is harmless because the listener simply replaces the previous one.

Other code changes alongside this. `PaymentMethodBottomSheet`, `OrderDetailsBottomSheet` and `CancelReasonsDialog` switch their adapter casts and listeners the same way. `AddressListItem` binds its nested horizontal list through `update`. `ItemActionHandler` drops its unclear interface names for `OnItemClickListener` and `FragmentResultListener`, calls `getMainPresenter()`, and uses `CollectionsKt.firstOrNull` to pick the first rate after a reload. Any other code still importing `PaymentTypesAdapter` will need the same treatment.

A test should check several things:
- The address list lays out as a two-column grid and `AddressListItem` spans both columns.
- Tapping an address reaches the branch for action type 3.
- `showRateTypes`-style updates make `rvCargoList` visible and refresh its contents, and tapping a `RateTypeItem` reaches the presenter through branch 0.
- `showCargoPage` toggles `tvNoRateTypes`, updates `rvRates` and moves it to `currentPosition`.
- Tapping a rate reaches branch 2.
- Calling `showItems` twice leaves exactly one working click listener.